The view-event observables and their listeners are typed against `Observer4` rather than the standard `io.reactivex.Observer` that RxJava's `Observable.subscribeActual` expects. This includes `TextViewTextChangeObservable` and its `TextChangeListener`. Overrides and parameters should use RxJava's own observer type directly. Callers should pass plain RxJava observers without an extra alias or wrapper type in the way.

`TextViewTextChangeObservable.subscribeSource` and the private `TextChangeListener` take an `Observer4<in TextViewAfterTextChangeEvent>`. The listener is handed to `observer.onSubscribe` before `view.addTextChangedListener` attaches it, so the observer can dispose before any event arrives. The base `ValueObservable` extends `io.reactivex.Observable`, and its `subscribeActual` should line up with RxJava's `Observer`. What `Observer4` actually is remains unclear, so I'd rather depend on the real RxJava interface everywhere than keep an indirect name. I keep the `in` projection, since these sources only push values into the observer.

The change is mechanical. I import `io.reactivex.Observer` and swap the parameter types, and the subscribe order stays as it is. `ValueObservable`'s abstract `subscribeSource` and both `subscribeActual` overrides must move at the same time, or the overrides won't compile. The same goes for the sibling observables, `BufferingSubject`, and the view-model and action-handler signatures. A test should confirm that subscribing still delivers the disposable before the watcher is registered, and that text changes reach an RxJava `Observer`.